The paging hook in the load-more presenters is called `loadItems2`, while its own log output already says `loadItems(`. The numeric suffix is confusing and means nothing. Give the hook a clean name everywhere, so overrides and callers read consistently and the log matches the method it comes from.

In ClaimFormTreatmentsPresenter, `loadItems2` overrides the base hook from BaseLoadMorePresenter. It calls super and only subscribes when `claimFormSmall` and its id are non-null. The presenter also calls it with `offset` and a page size of 20 from `showLoading` and from the setup path, right after `view.showEmptyState3()`. Because this is an override of a protected method, I can't rename it in one class alone. The base declaration, the load-more trigger in BaseLoadMorePresenter that calls it with `nextOffset`, BaseListPresenter's override and its `reload`/`showLoading`, and every subclass override all have to change together. Otherwise an override silently becomes a separate method that is never called, or the build breaks on `@Override`.

I'm renaming rather than adding a forwarding alias, because an alias would keep two names for one hook. Behaviour stays the same: the same arguments and the same null guard. I still need to search the rest of the project for other callers and comments that mention the old name. A test should check that a subclass's override is still the one called on load-more and on `showLoading`.